The parcel history screen still uses the old bottom-dialog types (BottomDialog and DialogInfo) for its category picker. The rest of the app is moving its bottom sheets to the renamed dialog class and options object. This screen needs to follow, so its category dialog keeps compiling and behaves the same: no type, cancelable, and the same height as before.

Right now ParcelHistoryMainActivity keeps a BottomDialog field named dialog. When the category view is opened, it builds a new ParcelHistoryCategoryView, wires a CategoryClickListener to it, and calls DialogFactory.create. That call gets a DialogInfo carrying BottomDialog.DIALOG_TYPE.NONE, a DialogClickListener, the category view and 275, and the result is made cancelable. Other activities are moving to DialogType2 and DialogOptions. The point-card status, Gov24 and goods-info screens also swap DialogFactory.show for BottomSheetDialogFactory.createBottomSheetDefault. So this file has to move off the old types too.

I'll keep this one narrow. The field type becomes DialogType2, and the argument becomes new DialogOptions(DialogType2.DIALOG_TYPE.NONE). I'll leave DialogFactory.create in place with the same listener, view, 275 and setCancelable(true). The other screens switched from show, and I don't know that BottomSheetDialogFactory offers a create variant that takes a height. Changing the factory here could alter when the dialog appears or how tall it is. I still need to confirm that DialogFactory.create now returns DialogType2 and takes DialogOptions, or the assignment won't compile. The DialogOptions constructor that takes a type is already called by the Gov24 screens, though the point-card screen sets dialogType on it instead. A test should pin down that the category dialog opens with NONE type, stays cancelable, and is sized by 275 as before.